The book detail and chapter list models read the wait-for-free speed-up card ("speedUpCard") into a standalone ModelWait4FreeAccelerateCard class. That class was only a temporary copy of the card type nested in ComicsPayViewModel, which is now part of the build with the reader's pay code. As long as both exist, the detail page, its view model and the card-use dialog pass around a different type from the one the pay code uses. The detail side should use the pay view model's card type everywhere, so there is one card model shared across the app.

Today ModelDetail, ModelChapterInfo and DetailViewModel all import the top-level ModelWait4FreeAccelerateCard from the comics_reader.pay package. That covers the speedUpCard fields, accelerateCardLive and waitFreeAccelerateCard. The doc comment on that class describes it as a copy of ComicsPayViewModel.ModelWait4FreeAccelerateCard with the same fields, kept only until the reader's pay view model joined the build. The pay code is now in the build, so the stopgap should give way to the nested type.

The hand-written Moshi adapters for ModelDetail and ModelChapterInfo need attention beyond the data classes. Each one names the card type in three places: the adapter field, the local var in fromJson, and the type list passed to getDeclaredConstructor for the defaults-mask constructor. If the constructor lookup still names the old class, the data class compiles but the reflective lookup throws at runtime the first time a payload omits a field. All three spots in each adapter must move together. WaitAccelerateCardUseDialog builds a "hidden" card with ModelWait4FreeAccelerateCard(false) in two places and posts it to accelerateCardLive, so both calls have to construct the nested type. That also assumes the nested class takes the show flag as its first constructor argument, which I should check. I am leaving the top-level class file in place for now and only updating its comment, because other callers may still reference it. That probably needs a look later.

A test should parse a detail payload and a chapter-info payload, each with speedUpCard both present and absent. It should confirm the field deserializes into ComicsPayViewModel.ModelWait4FreeAccelerateCard, and that the absent case goes through the cached constructor without a NoSuchMethodException.